Our Robolectric suite for the writing-course screens covers only the picture-writing course home. The writing-materials course home, which the "my courses" list opens with a moocClassId, has no test at all. So a regression in how it shows the renewal notice near the end of a course would go unnoticed. I want a test that opens that home the way the course list does, with a backend reply saying the course is about to expire. It should confirm that the renew banner appears with its "温馨提示：本课程将在" hint text and that the calibrate-renew element stays hidden.

The test class holds one case, pictureWriteHomePlanTabOpensLesson. It stubs course_index_v2.htm and chapter_list.htm, opens the picture-writing home, and checks that the plan tab launches PWStudyActivity with productChapterId c1. Nothing exercises WritingMaterialsActivity. I am adding a second case for that screen. I am also putting a 'date' field into the existing course_index stub so the fixture looks like a fuller reply. The home probably reads that field when it renders. That is my inference, so I need to confirm the picture-writing assertions still hold with it present.

For the new case I stub v4/WM/App/index.htm with a reply marking the course as started, with dueDay '3' and an endDate in milliseconds. It also carries a chapter title, materialSize, date, productHoursId and isAlertSplitGrade '0'. A small dueDay is presumably what makes the screen show the renew strip, but I still need to check the threshold in the activity. I start the activity with an explicit Intent carrying moocClassId 'm1', because that is how the course row launches it. Building it through Robolectric.buildActivity(...).setup() runs the real lifecycle, so the request fires on its own.

The reply arrives asynchronously, so I poll with Backend.until rather than asserting right after setup. The condition handles a missing view first and only then checks that rl_renew is VISIBLE. Once the banner shows, I assert that tv_renew_time starts with "温馨提示：本课程将在". I check only the prefix because the rest depends on the formatted days or date, and matching that exactly would make the test fragile. I also assert that calibrate_renew is GONE. This pins down that the plain reminder path is taken and not the calibration variant. I should check which reply fields drive that choice, since isAlertSplitGrade '0' is probably part of it.

The imports need WritingMaterialsActivity. The class Javadoc should list the materials home next to the picture-writing home. I cast to android.widget.TextView inline instead of adding an import, which keeps the import list unchanged. The assertTrue, assertEquals, View and Robolectric imports are presumably already in the file because the existing test uses them, but I will verify View before compiling. No production code changes here.